Messages that arrive through Xiaomi (Mi) push never reach the app's message store or user settings. The Mi receiver has no dependencies set, so its messages cannot be saved, listed or matched to the signed-in user the way XG push messages are. Mi push should behave like XG push and share the same message list and preferences.

The app component implementation has members-injection methods. The XG receiver, PushMessageReceiver, gets its messageStore and settings fields through PushMessageReceiverInjector. The Mi receiver is created by Android, not by the component, so constructor injection is out. It also probably has to extend the Mi SDK's base receiver rather than PushMessageReceiver. Its fields stay null unless the component fills them in. So I declare an inject overload for it on AppComponent, add matching injectUserInfo and injectSettings overloads on the injector, and implement it in AppComponentImpl.

I take the values from the existing contactStoreProvider and userPrefsProvider rather than building a separate store. Both push paths should then write into one message list and read one preference store. I should check that these are the same providers the XG receiver is fed from. The name contactStoreProvider is unclear for something that yields a PushMessageStore. The receiver must call inject before touching either field. A test should check that after injection the Mi receiver's messageStore and settings are the same instances the component hands to the XG receiver.